The tabs of the public group invite template come out wrong: the titles and the invite request settings (invite type, extra params, access criteria) each tab uses do not match the tab info that is actually delivered. Each tab should take its title and its request parameters from the fields the tab info now carries, so every tab shows the right name and loads the right invite list.

For each entry in tabInfoList, the config builds a ContentTabDataProtocolConfig from tab.tabTitle and tab.tabKey.value. It then builds a GroupInviteListRequest whose inviteType, extraParams and accessCriteria come from tab.queryParams. The tabType is HIGHER only when that inviteType equals 3, and NORMAL otherwise. The tab info type also exposes tabName and requestWrapper. These are probably the fields that are populated now, so reading tabTitle and queryParams gives stale or empty values. The fix is to read tabName for the title and requestWrapper for all three request values and for the inviteType check behind tabType. If I changed only the request fields and kept tabType on queryParams, the tab variant could disagree with the invite type actually sent.

Everything else stays as it is. groupId is still sent as 0. conversationShortId is still parsed per tab and falls back to null when the id is not numeric. An empty list with hasFriendsTab false still yields no tabs. I still need to check whether anything else reads tabTitle or queryParams. A test should map a tab with a given tabName and requestWrapper, inviteType 3 included, and assert the title, the request fields and a HIGHER tabType. A second tab with another inviteType should come out NORMAL.